The Moment end-to-end video tests only render one way: the story exported to the phone at 1080P with its default sound. Two user paths have no coverage. The square export should produce a 1024x1024 story with audio at the clip's length. Choosing a bundled music track and dragging its start point along should make that part of the track the story's sound, not its beginning. Either could break unnoticed. I want tests that walk both paths through the real screens and check the rendered file. Any host-side media stub they depend on should also behave as it does on a device.

Today `renderOnPhone` does everything in one go. It clicks Save on the `PreviewActivity`, moves to `TransferActivity`, and presses `btn1080p` then `btnStart`. It waits for the transfer to finish, expects result code 21000000, and reads `generatedFilePath` from `MMainActivity`. Then it checks the file name, the video stream and the spherical side data. The 1080P button is hard-wired, so I can't reuse it for any other export option.

Rather than copy the Save/Start/wait/result-code sequence into each new test, I'll split it out. The new helper takes the transfer-screen buttons to press as varargs and returns the generated path. `renderOnPhone` becomes that helper called with `btn1080p`, followed by its existing 1080P assertions, which stay as they are. Those assertions are specific to the 360 1080P output. Passing a flag into `renderOnPhone` would tangle them with cases they don't fit.

For the square story I press `ivPickTransferDirectly` and `ivToggleExportSqure`, in that order, before Start. The name should match `story_20190301_square` with an optional `-n` suffix, for when the name is already taken. ffprobe should report a 1024x1024 video stream and an audio stream. The duration should be 3.0 s within 0.15, which I take to be the picked clip's length.

The music test is fiddlier. I go Audio, then music only, then Choose music, and keep the started Intent so I can feed a result back to the preview later. In `SelectMusicActivity` I wait until `viewDefaultMusic` has at least 8 rows and tap the last one. A player view may follow the chosen row, so if the last child has no `btnContent`, I fall back to the one before it. To move the start, I send a down and then an up event to `viewTimeRangeLHit`, ending at a third of `layoutSlider`'s width. After `onSaveClicked`, the activity should be finishing, and `SoundSelectManager.getStartTimeMs()` should land between 5 and 20 s. That range is loose on purpose, since the exact mapping from pixels to time depends on layout. Then I deliver result code 1 to the preview and render through `renderOnPhone`.

To prove the offset was used, I need a signal that changes along the track. I count zero crossings over 2 s of mono 8 kHz audio decoded by ffmpeg and turn that into a rough tone in Hz. The test comment relies on the track's tone falling over its length. The story's opening should then be within 8 Hz of the track at the chosen start second. It should also differ from the track's opening by more than 15 Hz, so a render that ignores the start point fails. Reading `ffmpeg` stdout into a buffer is enough; stdin is `/dev/null` and stderr is discarded, so the process can't hang on input.

One thing outside the test needs fixing too. `SoundSelectManager.getMusicUri()` is probably a `file:` Uri, and the host media player stub hands its data source straight to ffprobe. A `file:` string isn't a path ffprobe is given elsewhere. So `HostMediaPlayer` should convert a `file:` source to its path first, as a device would when opening a file Uri. Otherwise the selection screen likely can't read the track's duration. Together the tests pin down the square export's geometry, audio and duration, and that the chosen music, from the dragged start, is what ends up in the story.